The message list code identifies record kinds by bare numbers 1 through 6. In the chat row handling, type 4 appears only as a literal with a comment explaining it. That makes the code hard to read and easy to get wrong. Each message category should be referred to by a meaningful name everywhere it is checked or set.

In MessageRecordAdapter, isSwipeEnabled allows a swipe only when the record's type equals 4. getView also branches on type 4 to take the other party's name and avatar from the local IM database rather than from the record. Both places depend on comments to explain that 4 means a chat conversation. The activity that opens records, fills their data and builds the default list repeats the same literals for business, refund, board, goods and notice. I want one named constant per category on MessageRecord and every comparison switched to it: TYPE_CHAT here, TYPE_BUSINESS, TYPE_REFUND, TYPE_BOARD, TYPE_GOODS and TYPE_NOTICE in the activity.

An enum would be stricter, but getType and setType work with ints and the switch statements already use int cases. Static final int constants keep the same values and the same behaviour, and they still work as case labels. The constants need to hold exactly the current numbers, so the values sent to and read back from getResId and setType stay the same. A test should confirm that only chat records can be swiped and that each type still opens the same screen.